The archive detail fragments, including the attachments one, lose their person ID and ID-card number when Android recreates them, for example after a rotation or after process death. After that, requests go out without the right person. These values should survive recreation. Separately, a long press on an attachment item should not also open the folder when the finger lifts.

Right now newInstance in AnnexFragment writes sfzh and emp_id straight into plain fields. The system rebuilds a fragment through its no-arg constructor, so those fields come back null and every later request that uses them is wrong. The usual fix is to put the values into an argument Bundle through setArguments, which the framework keeps. Then I read them back at the start of initView, before the adapter and any loads use them. I'd rather not override onSaveInstanceState, because arguments also cover a fragment that has never been shown yet. The same pattern has to go into the sibling fragments: UrgentContactFragment, SocietyRelationFragment, ArchivesAlterFragment, AidNotesFragment, VisitListFragment and IdCardFragment. I also need to update the comments that describe the old behaviour.

The long-click handler shows a dialog and returns false. That leaves the press unconsumed, so a click fires as well and opens the folder. Returning true consumes it. A test should recreate the fragment and check that emp_id is still set, and check that a long press only brings up the dialog.